The search screen's backup and restore of player data act on the wrong database. Backup writes player_data_v1.1.db into the Download folder, but it copies from the app's general database path instead of the player database, and restore overwrites that same wrong file. A restored backup therefore never brings back the user's player data.

The screen is also out of step with the rest of the app. Its teardown and resume hooks have unclear names, so the keyboard may not be hidden when the view is torn down. Tapping a search result uses listener calls that the host activity's listener no longer offers, so the song may not start.

Today the backup path creates the Download directory if it is missing. It then calls DbCopier.copyFile from AppGlobals.dbPath to player_data_v1.1.db. Restore checks that file exists, shows "백업 파일이 존재하지 않습니다." when it does not, and otherwise copies it back onto AppGlobals.dbPath. The file is named as player data, so both directions should point at the player database path on AppGlobals, and only the path argument changes. The toasts, directory creation and the missing-file check stay as they are. Restoring over a database that may be open is a concern, and it still needs a look. This change does not alter that behaviour.

The overrides a0() and c0() have unclear names. They do not read as the fragment lifecycle callbacks they are meant to be. The first hides the keyboard and calls super. The second only calls super. I am renaming them to onDestroyView and onResume, so the keyboard is hidden whenever the view goes away and the resume hook hangs off the standard callback. MessageBoxFragment moves its c0 to onResume in the same way, and SettingFragment and MessageBoxFragment switch their m() and f() calls to getContext() and getActivity(). Any other subclass of BaseFragment that still overrides the unclear names probably needs the same treatment.

The item-click handler sets the search results as the playing queue only when they differ from it, then notifies the listener. It then sets the position to 128 and the count, adds the item as current, starts playback by item key, and hides the keyboard. The host listener interface is now described with disconnectController and togglePlayback(String mediaId). BaseLayout now issues that pair in the same order after replacing the queue, so I am matching it here rather than keeping the old onQueueChanged and playSong calls. A test should pin down three things. Backup copies the player database into the Download file, and restore copies that file back onto the player database path. Tapping a result calls disconnectController only when the queue actually changes, then calls togglePlayback with that item's key. The keyboard is hidden in onDestroyView.